The pause test borrows start-up and fish-finding helpers from GameOverTest and walks the HUD's children by hand to find the home button. The tests should share one set of steps for launching a save, starting play and querying the HUD, so that each test stays short and consistent.

Today PauseTest calls GameOverTest.play() to launch and start a level-0 game, then reads player.scene() and GameOverTest.fish(scene). GameOverTest's play() only sets the first-run flag, starts the game, taps startButton, runs 1000 ms and asserts that play runs. To find the home button, PauseTest loops over player.activity.k().e().g().y() and keeps any HomeButton it finds. Other tests copy these same steps (CatchTest has its own stars(), and GameOverTest has its own timer search), so a fix in one copy does not reach the others. I'm moving these steps into Player. Player.later(0) stores a save with valid checksums. play() waits for the game scene and starts play. Player.fish(scene) returns the fish, and hudChild(HomeButton.class) returns the home button.

GameOverTest loses its static play() and fish(), so every caller has to move over at once. That includes this file and any others that still reference them, and those still need checking. play() handles the objective panel more carefully than GameOverTest's version: on level 0 or 1 it taps Play only once the panel has slid in, because a tap while it slides is a race. After the move, the test should still check that the home button's tap sets GAME_PAUSED and that the pause menu shows after 1200 ms.